When a fan reopens an existing text on a photo to change it, the text screen does not reliably show or keep the chosen font. After the result comes back as JSON, the restored Typeface is not one of the screen's font instances, so the font picker finds no match. Reopening and re-editing text should preserve and highlight the actual font.

Today CameraTxtResult holds a Typeface field and travels between the preview and the text screen as JSON through Gson. A Typeface cannot really round-trip as JSON. What comes back from fromJson is probably not one of the instances the text screen builds in addData. getFontsPosition compares by reference, so it finds no match and the selection is lost. Both screens run in one process, so I can keep the Typeface itself in a static map and serialize only an int key. For that key I use System.identityHashCode of the instance, and getSelectedFont looks it up again. That returns the same instance that was passed in. The other route would be to make getFontsPosition compare by some font property, but Typeface exposes little that identifies a resource font, so identity is simpler.

There are edge cases. Two different fonts could in principle collide on identityHashCode, which would make one overwrite the other in the map. A null font gets key 0 and maps to null, which is fine. The map only grows, but it holds a handful of fonts. The comment in CameraTxtScreen needs to reflect this. The test should reopen a text, pick the third font, and assertSame against ResourcesCompat.getFont(R.font.camera_font_3).